The image loader misbehaves on failure and reload. A failure after loading has already finished still posts a failed callback to the main thread. Replacing a loaded image recycles a bitmap that views may still be drawing. A failed file copy still returns a path as if it worked. Failures should be reported accurately, and bitmaps in use should stay valid.

When loading throws, the handler logs the error and sets the status to RES_IMAGE_LOADING_FAILED. Then, inside mLock, it posts a runnable to the main thread whenever isFinished() is true, even if mLoaderState is already RES_LOAD_STATE_FINISH. That can probably fire a failure callback after a completed load. I will also require that the state is not RES_LOAD_STATE_FINISH. setLoadedImage recycles the old mBmp before replacing it. Any ImageView or cache entry still holding that bitmap would then draw a recycled bitmap and crash. So I will only reassign the field and let the garbage collector reclaim the old one. That can keep memory alive a bit longer, but it is far safer than recycling a shared bitmap.

The copy method closes oin and dst in its cleanup and then falls through to return path. The success path probably returns earlier, so reaching the end means the copy failed. It should return null so callers can tell the difference. Callers of that method still need a check that they handle null. Tests should cover three things. No failure callback is posted when the state is FINISH. A replaced bitmap is not recycled. A copy that fails returns null.